The shared fragment base classes, the event bus, the storage accessor, the logger and the AI-chat helper utilities have been reworked across the app. The creator tab page still uses the old lazy-fragment base, the old lifecycle hooks and the old helper calls, so it no longer builds, and the tab container can no longer create it the way the assistant tab is created. The creator page needs to move onto the current APIs while behaving exactly as it does now: same loading, refresh, caching, click and resume-refresh rules for the "all" and "custom" tabs.

Right now the creator page extends BaseLazyFragment. It supplies its layout through getLayoutId, wires the resource bus and the add-creator channel in observeEvents, and fetches in onLazyLoad. It ends a pull-to-refresh with finishRefresh, reports bus errors through Util.handleResource, and attaches its adapter with bindAdapter. It fills the grid with setDataList, converts the 75 dp spacing with AichatUtils.dpToPxForFragment(this, 75), and reaches storage through AppContext.dataSource().stableStorage() using putObject and putBoolean. It checks Util.needRefreshOnResume and logs through logging.Logger. All of those entry points have been renamed or moved, so the file is now out of step with the rest of the module.

AssistantFragment has already been ported, and it gives me the mapping. The Hilt-generated base now takes the item type, so this page becomes Hilt_CreatorFragment<CardData>. getLayoutId becomes getViewContent, the lazy fetch hook becomes onStartLoad, finishing a load is loadFinish, and the adapter is attached with registerAdapter. The dp helper is now a top-level extension, so dpToPxForFragment(75) replaces the AichatUtils call. The remaining pieces follow the same pattern: observeEvents maps to onPostInit, AppBus.getChannel to AppBus.channel, dataSource() to storageManager, handleResource to Util.showError, needRefreshOnResume to Util.isAutoRefreshTag, and setDataList to setItems3. I am keeping this a one-to-one rename rather than restructuring the refresh or caching logic. For logging I import app.log.AppLogger under the alias Logger, the same choice ArticleResultFragment makes, so any existing Logger calls stay untouched.

The behaviour I have to preserve is spread through the conditions. The resource-bus observer always dismisses the loading state, and it ends the refresh only while isRefreshing() is true. Only the "custom" tab listens on "receive_add_creator". Only the "all" tab writes its result to "config_creators". A null or empty result leaves cardList and the grid alone, and setUpRecyclerView still skips pushing an empty list into the adapter. onStartLoad still forces a fetch when a pull-to-refresh is running. In onResume the "key_creator_refresh" flag is read, the reload starts, and only then is the flag cleared, so one click causes exactly one refresh. Item clicks on tabs that are not auto-refresh set that flag to true.

One spot needs care. putObject becomes put for the "config_creators" cache, and whatever reads that key elsewhere probably has to use the matching getter from the new storage API. Otherwise entries cached before the upgrade, or written the new way, may not read back. I still need to look at the reader.

Outside this file, BaseTagFragment now builds pages with CreatorFragment.newInstance(tabValue) instead of setting sourceTag and cardList after construction. This page therefore has to offer that factory and restore sourceTag from its arguments. Because of that, sourceTag probably needs to survive recreation rather than live as a plain field. BaseTagFragment also swaps LoginGuard and CacheTypeToken for the new helpers, and those changes go in alongside this one.

For tests, I want to confirm four things. The "custom" tab reloads on a "receive_add_creator" event and the "all" tab does not. Only "all" writes "config_creators", and that value reads back correctly. A click on a non-auto-refresh tab causes exactly one refetch on the next resume of an auto-refresh tab, and the flag is false afterwards. An empty listCreation response leaves the previously shown grid unchanged.